The two video-download tests in PictureTest open the video page, wait only until the video's download info is loaded, and then click the options button. They can fail when the header that holds the options button is not yet bound. The button may be missing or may have no click listener yet, so the click does nothing and no dialog appears. The tests should wait until the options are really there before clicking.

Right now videoIsDownloadedFromItsOptions and videoDownloadedWithProgressOpensFromItsNotification both open "https://kitchenapp.example/video/m2004". They wait until page.saveVideoInfo is not null and then call performClick on R.id.img_more. Having saveVideoInfo set does not mean the header view that shows it is bound. img_more may not exist yet, which would throw on findViewById(...).performClick(). Or it may exist without a click listener, in which case the click does nothing. ShadowDialog.getLatestDialog() would then return no options dialog, or an earlier one, and the test fails in a confusing spot. This is probably the cause of the flaky or failing runs.

Both tests repeat the same open-and-wait steps, so I'll pull them into one static helper that opens the page and waits on a single condition. The condition requires saveVideoInfo to be non-null, img_more to be found, and img_more to report hasOnClickListeners(). The Wait.until message should say that both the download info and the options are there, so a timeout explains itself. I prefer waiting on the observable view state over adding a fixed idle or delay, because Wait.until already polls and this states exactly what the click needs.

The rest of each test stays the same. They still click img_more, then tv_download, and the second test also clicks tv_download3. The helper checks findViewById twice, and that is fine. The test that only checks the picture and its like does not touch the options, so it keeps using open directly.